The drink-reminder interval picker has two problems. It appears without its "select interval" title because the activity's title gets set instead. It also opens without the saved interval preselected. The picker should show its own title and start on the interval currently stored.

In showIntervalPicker I create a ThreeWheelPickerViewNew and then call setTitle(R.string.drink_select_interval). Inside the activity that call resolves to the Activity's own setTitle, so the picker never gets a title. I will call pvn.setTitle with getString of the same resource so the title lands on the picker. The match function currently takes the stored interval, turns it into hours by dividing by 3600, then divides by 0.5 again. That looks like a leftover index calculation rather than a value. For a one-hour interval it yields "2.0" instead of a string meaning one hour, so it probably never matches the wheel entry.

I will return the hours value itself, (getIntervalTime() / 3600).toString(). I still need to check that the strings in ranges use the same float formatting, with matching decimals, and that setMatchFunctions compares against item text. Otherwise no entry is preselected. A test should open the picker after saving several intervals, including half-hour ones if the list has them, and confirm the matching row is selected and the picker shows its title.